The medal-activation check in MineViewModel logs failures through ResultLogger and imports ApiResult from the network package. Neighbouring ViewModel code uses other logger and result types. Failure logging and the result type should be consistent across these call sites so every failed request is reported the same way.

Right now `_ActivationMedalSuspend__` runs the CheckMedalActivatable request. On an ApiSuccess it posts to `viewModel.medalActivatable`. In the else branch it calls `ResultLogger.logFailure` with the result, a "whetherTheMedalCanBeActivated failed " message and the "MineViewModel" tag. It imports ApiResult from `network` while ApiSuccess comes from `app.net.error`, which mixes two packages for one result hierarchy.

I want this file to use the shared `ErrorLogger.logFailure` from `logging`, with the same four arguments, and to take ApiResult from `app.net.error` next to ApiSuccess. The sibling MineViewModel helpers, the PrinoLia, game-invite and theme paths, and the other callers need the same move, including those that use `logResult`, `logUnknown` or `StringFormatter`. Calls that keep their old logger keep reporting differently, so partial adoption gives little.

The success branch and the message text should stay exactly as they are. A test should check that a non-success result goes to `ErrorLogger.logFailure` with "MineViewModel" and leaves `medalActivatable` untouched. I still need to confirm that `app.net.error.ApiResult` is a drop-in for the old type.